The Snap AdKit network info provider computes its class name, connector config and adapter name at runtime from encoded tables, with indices derived from device values such as the double-tap timeout. Nobody can read from the source which class is probed or which connector name and version are reported, and the result quietly depends on platform values. Make the provider state these values plainly, with the same observable behaviour, and align it with the shared provider contract, where adapters are returned as the common base adapter type. Sibling providers such as myTarget and Tapjoy need the same treatment.

Today `getName`, `getConfig` and `createAdapter` each build their strings by calling `decodeString` with an offset computed on the spot. In `getName` the offset even branches on the parity of `sCounter + 5`, picking either `127 - (ViewConfiguration.getDoubleTapTimeout() >> 16)` or `ViewConfiguration.getDoubleTapTimeout() % 64 + 28`. `getConfig` uses `android.os.Process.getGidForName("") + 128` and `127 - View.MeasureSpec.getSize(0)`, and `createAdapter` reuses the double-tap-timeout shift. Every call then runs `.intern()` on the result. None of this can be checked by reading. The outcome depends on what the framework returns on a given device, and a reviewer cannot confirm which SDK class is looked for or what connector identity is reported.

The fix is to write the intended values directly. `getName` returns "com.snap.adkit.dagger.AdKitApplication". The config becomes `new NetworkConfig.InMobiConfig("connectors/Snap", "1.0")`. The adapter is `new NativeAdapter("Snap", adRequest)`. I could keep `decodeString` and simply pin its offset arguments to constants, but that still hides the values behind a table lookup and solves nothing for readers. Plain literals are the only form that makes the contract visible. They also match what I'm doing in the myTarget and Tapjoy providers: "connectors/myTarget" and "connectors/Tapjoy", each with "1.0", plus their class names and adapter names.

The `createAdapter` return type moves from `NetworkAdapter` to `BaseAdapter`. Tapjoy's provider goes from `BaseTracker` to `BaseAdapter`, and myTarget's from `NetworkAdapter` to `BaseAdapter`, so `InfoProvider` probably needs its signature changed to `BaseAdapter` in the same step. I still need to confirm that `NativeAdapter` extends `BaseAdapter`, and find any callers that relied on the narrower `NetworkAdapter` type. Tapjoy also switches from `SdkInfo.Config` to `NetworkConfig.InMobiConfig`, which suggests the config type is being unified too.

`decodeString` stays in the class for now. It synchronizes on a small shared holder, and that holder is being renamed from `CipherStateN` to `PairLock`. Its fields are renamed as well: `length` becomes `first` and `index` becomes `second`. The loop logic in all three branches is unchanged apart from those names. The myTarget provider and its class mapper get the same kind of rename: `CounterLock` with `count`, and `SharedState` with `countA`, `countB` and `countC`. Once the literals are in, I have to check whether anything in this class still calls `decodeString`. If nothing does, it and its tables could go later, but I'm keeping it so this step stays a pure value and type change.

The `sCounter` and `sIndex` updates around each method stay as they are. Dropping `.intern()` is harmless, because string literals are already interned. One edge case is the parity branch in `getName`: it chose between two different offsets, so before this change the decoded name could differ depending on the counter state. After the change it is a single fixed string, and that fixed string is the behaviour I want.

A test should pin down the visible contract. `getName()` must return exactly "com.snap.adkit.dagger.AdKitApplication" no matter how many times it is called, so the counter parity no longer matters. `getConfig()` must carry "connectors/Snap" and "1.0". `createAdapter` must return a `BaseAdapter` that is a `NativeAdapter`, named "Snap" and holding the given request. Similar assertions belong with the myTarget and Tapjoy providers.